Flavour-specific behaviour across the app is hardcoded as comparisons between fixed strings such as "yuliao" and "hhkt". Whatever product is being built, these branches always resolve to the yuliao path. Other flavours ("hhkt", "dingguagua") never get their own tab layouts, images or screens. These checks should follow the flavour actually being built.

In VideoFragmentV2, the tab setup checks !"yuliao".equals("hhkt"). Both sides are literals, so the test is always true, and the titles are always catalogue, introduction and graphic. The same pattern shows up in MyMessageActivity, VideoDetailsActivity, SignInActivity, the two three-image views, MineFragment, TeacherAndFriendFragment and HomeFragmentV2. The flavour name was baked in as text instead of read from the build. The fix is to replace the literal "yuliao" operand with BuildConfig.FLAVOR, import BuildConfig in each file, and keep the comparison targets as they are. That way the right branch is picked per build without touching the branch bodies. I'm not adding a new helper or enum: the existing equals checks are already the natural place to do this.

In the yuliao build, behaviour must stay exactly the same. The comments should say the result depends on BuildConfig.FLAVOR being "yuliao" in this build, not that it is fixed text. I still need to check that the Gradle flavour names really are "yuliao", "hhkt" and "dingguagua". A test should confirm that the yuliao build still shows the three tabs in the same order, and probably that an hhkt build takes the alternate branches.